The widget rates scopes mapper no longer fits the reworked logging facade and widget model. It should log build failures through the current logger and hand the rates to the model in the stable-list form the model now expects, without the obsolete trailing argument.

Right now the mapper builds the two rates inside a runCatching. On failure it logs through Logging.logger.logError() and falls back to an empty StableList. It then unwraps .items into a plain list. The lce is chosen from whether that list is non-empty, and the model gets the title, the button text, the plain list and a trailing null. The model now appears to take the StableList directly and to have lost that last parameter, and the logging entry point is now Logger rather than Logging. So the mapper has to follow both changes.

I'll stop unwrapping and keep the StableList from getOrDefault as is. Re-wrapping a plain list just to satisfy the constructor would build a second wrapper for nothing. The emptiness check moves to currencies.items.isNotEmpty(). The logic stays the same: a successful build yields content, and an exception yields the empty default and a failure lce with the same SimpleLceException message. The trailing null goes away.

Other call sites of the model constructor, and other uses of Logging, probably need the same update; they still need a look. A test should check three things. On success, the lce is a success and the same StableList reaches the model. When building throws, an empty list and a failure lce come out. The error is logged.